In IMContactDataHelper, the local variable that holds a contact's remarks is named pwdString, which suggests it holds a password. That misleads anyone reading or auditing the code. The name should match the remarks value it carries, with the stored data left as it is.

When building ContentValues for a buddy, the helper reads buddy.getRemarks() into a local called pwdString. It then puts that value under IMContactDBInfo.MEMBER_REMARKS. The value is plainly the contact's remarks, but the name says password. A reader could wrongly think credentials are being written to the contacts table, or take the column for a password field. The fix is to rename the local to remarks, matching getRemarks() and MEMBER_REMARKS.

I considered skipping the local and passing buddy.getRemarks() straight into put. The surrounding code assigns every field to a named local first (username, nickname, email and the rest), so keeping a local keeps the style consistent. The variable is only used inside this method, so nothing else needs to change. Behaviour stays the same: the same value goes to the same column. A test that inserts a buddy and checks that MEMBER_REMARKS holds the buddy's remarks would confirm this, though it holds the same before and after the rename.